The workspace screens talk to each other over EventBus with bare integer codes such as 1007, 1009, 1011, 1013, 1016, 10107 and 10108. Senders and receivers live in different activities, the fragment and the JS bridge. Nothing but matching numbers ties a post to its subscriber. A reader cannot tell what a code means without hunting for comments, and a mistyped number fails silently. I want every post and subscription in the group manager screen, and the screens that signal it, to refer to each event by a readable shared name. Runtime behaviour must stay exactly the same.

Right now the group manager activity posts 1007 after a delete and after removing an app from a group. The remove path then calls execute() instead of finishing. Its onReceiveEvent reloads on 1009, 1011, 1013 and 1016. On 10107 it replies with 10108 carrying entity and also passes entity to the caller's EventCallback, if one is set. The only places that explain these numbers are scattered comments, and some of those are probably inaccurate. The same numbers show up in CreateGroupActivity, AppSelectActivity, AppSortActivity, AppGroupSortActivity, XBaseActivity, WorkSpaceFragment and QfySdkImpl. Any drift between a sender and a receiver would go unnoticed.

I'll name each code with a constant in a shared EventBusTag holder in common.model, next to EventMessage. The JS bridge codes go in a nested JSBridge group, since 10107/10108/10111/10116 are a separate family. Local constants per class would keep the duplication I'm trying to remove, so I'm not doing that. An enum would mean changing EventMessage's int code field and every switch, and that is more than this needs. The constants must be compile-time ints with the same values as today, because Java `case` labels need constants. The values also can't change, or other subscribers I haven't converted yet would stop matching.

Every file that posts or subscribes to these codes has to switch over in the same pass, including the JS bridge senders. I also need to check the files still not converted for raw literals. One thing to keep intact: the 10107 handler still posts its reply even when entity is null. A test should post each named event and check that the same handlers run as before. It should also confirm that the GET_APP_DETAIL request produces a CALL_BACK_GET_APP_DETAIL post and calls the callback with the current entity.